The playlist screen in the music list misbehaves after navigating away and back. Player-state observers keep firing into a stale adapter after the view is destroyed. A playback subscription is never cleaned up and can call back into a dead fragment. The cover bitmap pulled from Glide can be recycled underneath us. The screen should be tied to its view lifetime so these leaks and crashes stop.

Right now `musicPlayerViewModel.upc` and `isPlaying` are observed with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. Those observers stay registered, and every return through onViewCreated adds another pair. Each pair keeps calling `adapter.updatePlayingMusic`, probably against an adapter bound to a dead RecyclerView. Switching both to `viewLifecycleOwner` scopes them to the view and drops them on onDestroyView. Both must move together, since each reads the other's current value. The `isPlaying.value!!` in the upc observer is unchanged here, so it still throws if upc arrives before isPlaying has a value.

The Rx chain in the paid-user branch ends in a subscribe with an error logger but is never tracked. Its lambdas capture `this@MusicListPlayListFragment` and can run after teardown. I'll add `.into(disposables)` to match how the other subscriptions are probably managed. I still need to confirm where `disposables` is cleared, ideally in onDestroyView.

For the cover image, `submit().get()` returns a bitmap still owned by Glide's pool, which may recycle it while the `map` step uses it. Copying it, and falling back to ARGB_8888 when `config` is null, gives an owned bitmap.

A test should check that after the view is destroyed and recreated, a change to upc triggers exactly one adapter update.